The timeline search screen's view model no longer compiles against the renamed shared MVI base class and the screen's renamed state and event fields. The base class constructor now takes different parameter names. The search screen's state now calls its history and results fields differently. The card-detail event now names its voice flag differently. The view model needs to follow these names so the search screen builds and behaves as before.

Today `TimelineSearchViewModel` passes `initialUiState` and `defaultErrorHandler` to `FaniconMviViewModel`. It builds `TimelineSearchFragment.UiState` with `history` and `listData` in two places: the companion's initial-state builder and the state builder used later. In `onPlayVoiceClicked` it emits `OpenCardDetail(sceneEntity.id, playVoicePost = true)`. The base class and the fragment's contracts now use `initialState`/`errorHandler`, `searchHistory`/`searchResult` and `autoPlayVoice`. So these named arguments no longer resolve. This is a rename, so behaviour must not change. The same values go into the same slots: the initial state still starts with an empty history and the saved list data, and the voice flag is still true.

I keep named arguments rather than switching to positional ones. Positional arguments would compile silently if the parameter order ever shifts, and the names document intent. Other view models built on `FaniconMviViewModel`, and any other callers of `OpenCardDetail`, probably need the same update, so I'll search the project for the old names. A view-model test should pin down three things. The initial state restored from `savedStateHandle` exposes an empty `searchHistory` and the restored `searchResult`. A play-voice click emits `OpenCardDetail` with `autoPlayVoice` true. The fragment still reads the renamed fields correctly.